Visibility calls in the video player's page-finished handler, and across the other views, pass bare 0 and 8. Readers must rely on comments to know these mean visible and gone. They should use the named View constants, so the intent is clear without that explanation.

When the page finishes loading, onPageFinished in VideoPlayerFragment shows the WebView with setVisibility(0). It then stops the shimmer and hides it with setVisibility(8). The comment above spells out that 0 is VISIBLE and 8 is GONE, which is only needed because the literals don't say it. I'll swap in View.VISIBLE and View.GONE. These constants have the same values, so behaviour can't change, and the comment can drop its translation. A lint suppression or extracting a helper would leave the magic numbers in place, so named constants are the simpler fix.

The same pattern appears in the autoplay activity and its web view client, ChipIndicator, FitOptionAdapter, ArticleSquareItem, ReviewSheetDialog and BodyShapeView. I'll change them all together. Any file that lacks an android.view.View import needs one; ArticleSquareItem does. BodyShapeView's doc comment still explains the numbers and probably should be trimmed too. A test only needs to confirm the WebView ends visible and the shimmer gone after a page finishes.